The plank dent block and the second vertical plank block (the one covering the middle range of wood types) are being retired. The test suite still expects them to exist, so it will stop compiling or fail once they are gone. The tests should cover only the blocks and items the mod still ships.

The startup test calls StartGame.start and then checks the registry. It expects "BlockPlanksNorm" to be a BlockPlanksNorm, "BlockPlankDent" to be a BlockPlankDent and "WoodPlaner" to be an ItemPlaner. It then looks for the planer under "itemPlaner" in the ore dictionary. BlocksTest checks icon names for three plank brackets: Parquet for 0–16, BlockPlanksVert2 " Plank Vertical" for 16–32, and BlockPlanksNorm3 from 32 to the end of Global.WOOD_ALL. Once BlockPlankDent and BlockPlanksVert2 go away, their imports and assertions cannot compile.

I could replace the dent assertion with a check that the key is now absent. But that would pin down a removal rather than the behaviour we ship, so I am dropping both assertions and their imports. The other checks stay as they are. With Vert2 gone, the 16–32 bracket no longer has an icon assertion, and that gap probably deserves a later look. Any other references to these two classes in registration, recipes or lang entries still need checking.